The mini-game renderer's per-frame Choreographer callback and the engine-thread task behind the blocking sync call need to be callable from outside the class, as plain static entry points. Today they are not reachable that way, so the frame dispatcher and sync path cannot use them. The sync path must never leave the caller hanging.

The companion object of WebGamePlusRenderer already has one static helper, replaySyncTask. It runs the replay on the engine thread, writes the result into an ObjectRef, stores null as an empty string, and always counts down the latch. The frame callback and the generic sync block have no such static form, and the frame dispatcher wants plain static calls. The comment I put on onFrame will call the frame callback the third kind the dispatcher handles. So I add onFrame, which forwards to renderer.frame.doFrame(nanos). I also add syncTask, which runs the block inside try/finally and counts the latch down in the finally. That way a block that throws still frees the waiting caller.

I keep both as @JvmStatic and follow the replaySyncTask pattern instead of adding new inner classes. MiniGame gets a matching runPrecompile as the thread body for precompileAsync. The call sites that dispatch to these still need a look. A test should check that syncTask releases the latch when the block throws.